Four places in the app (the Application class, MainActivity, OrderListActivity, OrderDetailActivity) each repeat the same Android-13 version check when registering receivers for the app's own broadcasts. Registration of these in-app receivers should go through one shared path, so the flag choice stays consistent and is easier to maintain.

Right now App.onCreate, MainActivity, OrderListActivity and OrderDetailActivity all carry the same branch. When SDK_INT is 33 or higher they call registerReceiver with Context.RECEIVER_NOT_EXPORTED; below that they call the two-argument form. The repetition invites drift, because a future receiver might miss the flag or get a different one. All of these receivers listen for broadcasts the app sends itself, such as "consignor_notify", the MESSAGE_RECEIVED_ACTION and MY_BROADCAST, so not-exported is correct for each of them.

I'll put a public static helper on App that takes a Context, a receiver and a filter, and holds the version branch. It needs to be static and take a Context because the activities register against their own context. That keeps unregisterReceiver paired with the same context as before. A base-activity method wouldn't cover the Application itself.

MainActivity's filter priority of 1000 rides along unchanged in the filter. The Build imports in the activities go away. The Context import in the activities probably still has other uses, but that needs a check.

A test should confirm that on API 33 and above the flag is passed, and that below 33 the plain call is used.